Several string calls go through an unclearly named helper, `jh.n_2`, so a reader cannot tell what they do. Pin type names are split into their list-cell lines this way. These calls should use the standard Kotlin text functions, and the split names and cell text must stay exactly as they are now.

Today `PinTypeBinder` splits the pin type name on spaces with `jh.n_2.E(name, {" "}, 0, 6)`. The comment says this turns "Yol Çalışması" into two lines. The name `E` and its trailing integer arguments say nothing about case handling or piece limits. The same helper class hides `contains` and `trim` in `WebViewActivity`, `SaveAddressAction`, `NavigationToggleCallback` and `RadioListLoadContinuation`. I'm moving all of these to `StringsKt` directly rather than wrapping `jh.n_2` in better-named methods, since the standard library already names the operations. For the split, I pass `ignoreCase` false and limit 0, which in Kotlin means no limit. That should keep the current pieces.

Edge cases: a name without spaces yields one element, and doubled spaces yield empty entries. Whatever downstream code caps the cell at two lines is unchanged, though it still needs a look to confirm. Once every caller is moved, `jh.n_2` is probably unused, but I'll check the remaining files before touching it. A test should pin "Yol Çalışması" to ["Yol", "Çalışması"] and a one-word name to a single element.